The login dialog's button listener still uses the old role-exchange callback type and imports the R class from the old package. It no longer fits the login handlers and verify listener, which now take a generic update callback and use the new data manager. The listener should build against the current package and pass a callback that those handlers accept without casting.

Right now LoginButtonListener keeps an ExchangeRoleCallback field and takes one in its constructor. It imports R from com.yc.video, and it hands a PhoneLoginOptionCallback to DialogHelper when the user is asked to confirm logging in on a phone. Elsewhere, the parent and kid login handlers and VerifyClickListener have moved to UpdateCallback. Those handlers used to cast their callback to MinePurchaseUpdater outside a try, so any other type would throw. That cast is going away, and whatever this listener passes down has to be an UpdateCallback. If it is not, the types will not line up.

The change here is narrow. I switch the field and constructor parameter to UpdateCallback and point the R import at com.lormevio.keneng. I swap PhoneLoginOptionCallback for DialogListener, which probably has a constructor that takes this listener, though I still need to check that it does. The branching on G.b and parentLogin stays as it is. Every caller that builds a LoginButtonListener needs a look so it passes an UpdateCallback. A test should check that the callback given to the constructor is the one that reaches the login handlers, and that refresh gets called on it after a successful login.